The phone-editing screen's save logic is still named and written as though it saves a username, apparently copied from the name-editing screen. This misleads anyone reading or maintaining it. The naming should reflect that it saves a phone number, with no change in behaviour.

In EditPhoneActivity, btnOnClick checks that phoneText is non-empty and passes Tools.isMobile before calling saveName. saveName shows loadingDialog, reads phoneText into a local called usernameText, and sends it as the "phone" parameter with op "EditUserInfo". The behaviour is right, but the method and variable names say "name" and "username". They probably came from the name-editing screen. Anyone reading this would think the wrong field is being sent.

I'll rename saveName to savePhone and usernameText to phone. The request parameters, the validation and the toast "手机号码填写不正确" all stay as they are. saveName is private, so the only caller to update is btnOnClick in this class. I should still do a quick search in case a name-editing activity has its own saveName that could be mixed up with this one. This is a pure rename, so no new test is needed. A check that a valid mobile number is still sent as "phone" with op "EditUserInfo" is enough.